The full-screen media actions no longer build or behave correctly against the rest of the app. They still call an activity method, a confirmation-dialog class and bitmap-recycling tasks by signatures that the surrounding code no longer offers. The media-delete interstitial is also requested with no app identifier. I want the hide and delete flows, the delete-all confirmation, the bitmap cleanup after a failed decode, and the interstitial request to work again with the current activity, dialog and ad APIs. User-visible behaviour should stay as it is, and the screen should compile alongside the other refactored screens.

Today `FullScreenActions` routes several actions into `activity.proceedWithAction()`. These are the password-protected branches of the hide/delete paths and the storage-permitted branch of action 17. When no password is set, the same branches hand `deleteLauncher` to the `Dispatcher` wrapped in `GalleryLauncherHolder`. The delete-all branch opens a `FormDialog` imported from `app.dialogs`. When decoding goes wrong, the code passes `buggyImageBitmap` straight into `RecycleBitmapTask` or `BitmapRecycleCoroutine` through `CoroutineLauncher` on `GalleryUtils.mainDispatcher`. The interstitial shown through `AdLoader.showInterstitialAd2` gets `null` as its third argument.

These call sites have drifted from the APIs around them, in the same way the binding accessor renames in the photo-colour search and photo-edit screens have. The activity's entry point for this step is probably `showHideDialog()`, so every place that calls `proceedWithAction()` should call that instead. The confirmation dialog used for delete-all now lives under `app.dialog` as `GalleryDialog`, next to `FolderActionDialog` and `MediaPropertyDialog`, which are already imported from that package. The constructor arguments at that call site stay the same: the activity, the `alert_permanent_delete_all_item` string and `DialogCallbacks.deleteAllCallback`. I will swap the import and the class name and nothing more. I still need to check that `GalleryDialog` takes the same parameters in the same order.

The recycle tasks are the awkward part. They no longer accept whatever type `buggyImageBitmap` is. `RecycleBitmapTask` wants a holder from `app.holder`, and `BitmapRecycleCoroutine` wants one from `app.internal`. Both classes are called `BitmapHolder` and both expose a settable `bitmap`. I could unify the two holder types or change the task signatures. That would spread the work across files I don't need to touch for this fix. Instead, at each call site I will build the holder the task expects and copy `buggyImageBitmap.bitmap` into it. I will use fully qualified names, because importing two `BitmapHolder` classes into one file would clash. The two fallback levels stay as they are: the first launch sits in a try, and the second runs in its catch. Only the argument changes.

One edge case needs care. The new holder only carries the bitmap reference, so any other state on `buggyImageBitmap` is not passed along. Recycling should only need the bitmap, but it is worth a look to confirm that neither task reads anything else. If `buggyImageBitmap.bitmap` is null, the task receives a holder with a null bitmap. The task most likely already guards against that. The password and launcher branching is duplicated for mediaType 1 and the other media type, so I must change both copies or the two types will diverge.

For the interstitial, passing `null` probably means no app-level identifier reaches the ad loader. I will pass `activity.getString(R.string.ADLIB_CONST_APP)`, on the assumption that `R.string.ADLIB_CONST_APP` is the constant other screens use. I should check how other callers of `showInterstitialAd2` fill that slot. The remaining arguments, including the `enable_fscrn_media_delete_interstitial` Firebase flag and the `ActivityActionTask`, stay the same.

A test should pin down four things. With a password set, the delete and hide actions and action 17 (with storage permission) reach `showHideDialog`. Without a password, `GalleryLauncherHolder` is dispatched. Delete-all pauses playback and opens `GalleryDialog`. After a decode failure, each recycle task receives a holder whose `bitmap` is the same instance as the original. Beyond that, the whole module compiling together with the renamed bindings elsewhere is the main check.